The VectorizedAnimationState class is hard to read and maintain because most of the types it works with have opaque, meaningless names. The animation interface it implements, the per-dimension vector type, the map of cached entries, the emoji metadata types and the fling calculation types all appear only as short cryptic identifiers. Anyone reviewing the animation, fling or emoji-metadata logic has to guess what each object is. Please make every one of these references use its real, descriptive library type. Behaviour must stay exactly the same: same results, same caching, same errors.

Right now VectorizedAnimationState implements Autofill and an interface called N_2. Its computeVelocity, f, d, g and h methods take o_2 values, and all of them except g, which returns a long, return o_2. The no-argument constructor fills valueVector with a J_2. The font constructor takes a j1.b_2, and the metadata loop builds t_2 objects and reads j1.c_2 items from them. computeVelocity gets an l.c_2 from an l.d_2 and an l.a_2 from l.b_2.a. The logic itself reads fine. The problem is that none of those names says what the object is, so the comments have to carry all the meaning.

These types are ordinary library classes. N_2 is VectorizedFiniteAnimationSpec and o_2 is AnimationVector. J_2 is MutableScatterMap. t_2 is TypefaceEmojiRasterizer, j1.b_2 is MetadataList and j1.c_2 is MetadataItem. l.d_2 is FlingCalculator, l.c_2 is its FlingInfo, and l.b_2 and l.a_2 are AndroidFlingSpline and its FlingResult. I will import those and replace every reference: the implements clause, parameter and return types, local variables, casts and the constructor calls. I will also update the javadoc that says valueVector holds a J_2.

I am not renaming the single-letter methods f, d, g and h. They override the interface, so their names have to match it, and renaming them would break the overrides. The same goes for the calls into the library types, such as b(), c(), e(...), a(4), a(16) and g(key). Those stay as they are, because the goal is only to make the types readable. The names whose meaning is still unclear stay too: i1.s_2, Q_2, t0.v_2, C_2 and v.c_2. Guessing at them would risk a wrong mapping, so they can be handled separately once their real types are confirmed.

One thing to watch is that spec, valueVector, velocityVector and endVelocityVector are typed Object. What they hold depends on the constructor: a char array and a MetadataList in the font case, a MutableScatterMap in the default case, and lazily created AnimationVectors in the animation methods. The casts must change type without changing when they happen. The uninitialized-property checks that throw for velocityVector, valueVector and endVelocityVector must keep the same messages. The lazy init also stays tied to the same source in each method: initialValue.c() in computeVelocity and f, initialVelocity.c() in d, and targetValue.c() in h.

Other code probably refers to these same opaque names. AutofillSession is getting the same treatment, moving to SemanticsOwner, RectManager and MutableIntSet. Any remaining caller that passes a j1.b_2 into the font constructor, or treats the result of these methods as o_2, still needs a look so everything agrees on one set of names. The imports also have to point at classes that really exist under those names, or the build fails first.

Since behaviour must not change, a test should pin down the arithmetic the comments describe. g should return 0 for zero dimensions and 500 when the dimensions report 300 and 500. computeVelocity should truncate 2,999,999 ns to 2 ms and use a fraction of 0.25 at 250 ms into a 1000 ms fling. It should use fraction 1 when the duration is zero or less, and give zero velocity when flingInfo.a is 0. In the metadata loop, a field-16 count of 3 should give a range of 0 to 2, and an absent field 4 should give codepoint 0. Calling computeVelocity and d on one instance should still write into the same vector, and the class must still compile as an implementation of VectorizedFiniteAnimationSpec.